The view-binding classes look up views through their own ButterKnifeUtils and BindingUtils helpers, which live in the viewbinder.util and binding.util packages. Each binding should use ButterKnife's own lookup helper, so that every binding behaves the same way and no local helper copies are needed.

Right now DCTodayViewBinder$ViewHolder_ViewBinding fills mTextView and mConstraintLayout by calling ButterKnifeUtils.findRequiredViewAsType, imported from viewbinder.util. Its sibling bindings use the same helper from that package, or from binding.util, or BindingUtils. So one operation has several copies. ButterKnife already provides butterknife.internal.Utils. It has findRequiredViewAsType, and findRequiredView for the click bindings, and those calls take the same source, id and description arguments, plus the class for findRequiredViewAsType. Other bindings already import butterknife.internal.DebouncingOnClickListener from that package. Moving to Utils is a one-for-one swap of the import and the call receiver. I would not keep or fix up the local helpers.

Ids, description strings and types stay exactly as they are. That includes MineTeamViewBinder's mix of the imported R and com.selnelin.fdsh.R. The other bindings need the same edit. After that, I still need to check whether anything else uses the local util classes before I remove them. A test should pin down two things: binding fills each field from the item root, and a missing or wrong-typed view still fails, with the quoted field name in the error.